The task edit form looks up its visible labels by raw numeric resource IDs: the duration field title, the clock icon's description, and the notes icon and placeholder. These numbers break silently whenever the resource table is regenerated, so the form can show the wrong text or an unrelated string. The labels should be tied to their named string resources so they stay correct across builds and translations.

Today `TaskEditForm` calls `stringResource` with bare integers. 2131755289 feeds the `NumberField` title. 2131755304 is the clock `Icon`'s content description. 2131755284 is used twice, once for the notes icon's description and once for the notes field placeholder. Those values only mean something for one particular resource table. Adding or reordering a string can shift them, so the duration or notes labels could quietly pick up other text. Screen-reader descriptions are exposed too. The fix is to reference the named entries directly, the duration, date and notes strings in the stats set. The rest of the stats screens are getting the same treatment, so the whole feature ends up consistent.

One trap: the `onCountdownToggle` line passes the same number, 2131755289, to `rememberComposableLambda`. That argument is the lambda's key, not a string lookup, so I leave it alone even though it matches the duration title's ID. Both notes usages should point at the same named string.

I still need to check that the named strings exist in the default and translated resource files with the intended wording. A Compose UI test should pin the duration title, the clock description, and the notes description and placeholder to those named strings.